The `updateFromMap` method on the group day/time login business object wraps every value it reads from the map in an explicit `(Object)` cast before passing it to the type converters. `valueMap.get(...)` already returns `Object`, so each cast does nothing. It adds noise and probably sets off redundant-cast warnings in the build and in IDE inspections. The same pattern shows up across many generated and hand-kept classes. I want these casts gone so the code reads cleanly and the warnings stop, with no change at all to which fields get set, how values are converted, or the id-key precedence.

In `updateFromMap`, each field has its own guard on `valueMap.containsKey(...)`. Inside each guard the code calls `getINTEGERValue`, `getSTRINGValue` or `getTIMEValue` with `(Object) valueMap.get(key)` and hands the result to the matching setter. Keys that are absent leave the field untouched. A key that is present with a null value still gets converted and set. For the id, `boID` is checked first and `f_DAYTIMEID` is used only in the `else` branch. All of that behaviour has to survive exactly as it is.

The only problem is the casts. `valueMap` is a raw `java.util.Map`, so `get` returns `Object`, and casting `Object` to `Object` is an identity conversion. It has no effect at compile time or at run time. The same habit shows up elsewhere. It appears in `BOGroupSupervisorLinkImpl.updateFromMap`, in the castor-style descriptors that pass `(java.lang.Object) value` to `setAnyObject` and `addSeparatorTypes`, and in the `_anyObject` accessors that cast `get(index)`, `remove(index)` results and `toArray(array)` results. That suggests one cleanup pass across the codebase rather than a one-off edit here.

I am only dropping the casts. I am not redesigning anything. Parameterizing `valueMap` as `Map<String, Object>` would be tidier, but it changes the signature of `updateFromMap`. That method probably overrides or implements something in `SimplePersistentObjectImpl` or the interface the class implements, so changing it risks breaking callers. Folding the repeated `containsKey` blocks into a loop would change the structure and make the precedence between `boID` and `f_DAYTIMEID` harder to see. Removing the casts keeps the method body the same in every other respect.

Overload resolution is the one thing to check. If `getINTEGERValue`, `getSTRINGValue` or `getTIMEValue` had more than one overload, the static type of the argument could decide which one is chosen. The argument's static type is `Object` both with and without the cast, so the same overload is chosen either way. The `(java.lang.Object[])` casts on `toArray(array)` in the other classes need the same check. Those lists are probably raw. If so, `toArray(Object[])` returns `Object[]` already, and the cast is redundant. If any of those lists is generically typed with a non-Object element, the cast still isn't needed, because `toArray(T[])` returns `T[]` for the array type passed in. The array passed in is `new java.lang.Object[0]`, so the result is `Object[]`. In the descriptors, `value` needs a look to confirm it is declared as `Object` in the handler's `setValue` signature. If it is, dropping the cast changes nothing there either.

Besides this class, the same removal applies to the other business objects with `updateFromMap` and to the XML binding types with `_anyObject` accessors. The existing comments about key precedence, null handling and array freshness stay as they are, since the behaviour they describe does not change.

A test should pin down behaviour and ignore syntax. For this class, a map that holds only some keys should update just those fields and leave the others at their prior values. A key present with a null value should still call the setter. A map with both `boID` and `f_DAYTIMEID` should set the id from `boID`, and a map with only `f_DAYTIMEID` should set it from that key. The `f_TIMEIN` and `f_TIMEOUT` fields should still go through the TIME conversion. A clean build without redundant-cast warnings for these sites is the other check.